Toast messages across the app go through an unclear entry point, `com.hjq.toast.p_2.B`. One example is the "video longer than 30 seconds" warning in SquareFragment. Callers should use the toast library's readable public call so the code is understandable and stays consistent everywhere messages are shown.

In SquareFragment, the video picker callback divides `videoDuration` by 1000. If the result is greater than 30 seconds, it shows "视频时长不能大于30秒" through `p_2.B` and returns from `openImageOrVideo`. The name `p_2.B` tells a reader nothing, and the same call appears in many places: ShareUtils, CommonUtils.copyToClipboard, the Kotlin `toast()` helper, BlobImageSaver, several onFail callbacks, and others. I'll switch every caller to `Toaster.show`, which is the library's named API. Adding a local wrapper is another option, but the existing `toast()` helper already plays that role, so it only needs its body updated.

The behaviour must not change. The 30-second bound and the early return stay exactly as they are. Only the import and the call change. Every file importing `p_2` has to move together, or the build breaks. A quick check should confirm that a video longer than 30 seconds still shows the message and is rejected.